The home page goods pager crashes or shows the wrong item tag when a page has fewer goods than its page index, or when a page has no goods at all. Every page should render, including empty ones, and be tagged with its own first item.

In instantiateItem, goods is set to the current page's mGoodBeanList, and then the bean is taken with mGoodBeanList.get(position). That indexes the page's item list by the page number. So page 0 gets its first item, page 3 gets its fourth, and any page whose list is shorter than its index throws IndexOutOfBoundsException. The page index simply does not belong in the item list. What the page needs as its tag and for createPageView is a representative bean, and the first item of that page is the natural choice.

I'll take goods.get(0) when the list is non-empty and null otherwise. That makes createPageView receive null for an empty page, so its bare bean.getName() call needs a null guard. The tag then becomes null for empty pages; any code that reads that tag back probably still needs checking. A test should instantiate pages at index 0, a high index with a one-item list, and an empty list, and confirm that none of them throws and that the tag equals the first item or null.